The sound quality settings page cannot currently be opened from the app's navigation graph and used. Opening it at its route with a breadcrumb argument should show the page's options. Choosing "normal" quality should store that mode and mark it as selected in the list, so users can change sound quality from settings.

Today the fragment imports `viewmodelplugin.ViewModelPlugin` and hooks itself up with `registerPlugin` for the `DeepLinkPresenter` and `registerViewPlugin` for the view-model plugin. As far as I can tell, these don't line up with the plugin API that `PluginFragment` offers here, which is probably `addPlugin` taking a lifecycle observer. I'll route both registrations through `addPlugin`. I'll import `lifecycle.LifecycleObserver` under the alias `ViewModelPlugin`, so the call site keeps reading as before without renaming things across the file. The `DeepLinkPresenter` still gets added in `init`, so `deepLinkProvider` is resolved at construction, as the comment says. The view-model plugin is still added in `onCreateView` once `viewModel` exists, and the Compose UI reads that same instance.

The fragment alone isn't enough. The Koin settings module needs a `SoundQualityViewModel` definition that takes the breadcrumb, plus the foreground source and current-track reload it depends on. The page also needs its `SoundQualityScreen` composable. I'll make `viewModel` internal so a test in the module can reach it.

The test should open the graph at `soundQualityFragment` and check that the view is a `ComposeView` and the first option has the normal title. After clicking it, the stored mode should be `KBPS_192`, and once the main looper settles, the first two options' selected flags should be true and false.